CheckCredentialsExist takes its coroutine dispatchers through a parameter typed as an unclear `b` from an `androidx.appcompat.app.o.a.a.a` import. It picks threads with `b()` and `a()`, so readers cannot tell which call means background and which means main. The class should use the project's own dispatcher abstraction with readable names, so the threading is clear and matches CredentialLoading.

Today the class receives `dispatchers: b` and uses `dispatchers.b()` in two places. One is inside `checkCredentials`, which reads stored state off the main thread. The other is the scope in `launchIntoBackground`. It uses `dispatchers.a()` in `onPostExecute`, which touches the activity for logout and the jump to login, so `a()` has to be the main thread and `b()` the IO pool. The type comes from an odd import with no clear meaning. CredentialLoading is being moved to `pa.sher.common.di.DispatcherProvider` with `io()` in the same roles. So I do the same here: swap the import and the constructor type, map `b()` to `io()` and `a()` to `main()`, and drop the unused import. Behaviour should stay the same as long as the mapping holds. The comment that logout needs a live activity supports `a()` being main.

Callers that build CheckCredentialsExist, and any DI wiring, must now pass a DispatcherProvider. I still need to look at where it is constructed and at whatever provides the old `b` type. Tests should inject a test DispatcherProvider and pin down three things. `checkCredentials` returns false when the activity reference is cleared. `onPostExecute` runs on the main dispatcher. `launchIntoBackground` runs `execute` on the IO dispatcher.